The store screen's item click handler no longer compiles: it still refers to old names for the store's click sound, animation, per-item values, delay, billing helper, purchase callback and restore routine, none of which match the store activity now. Tapping a store tile should again play the selection sound, animate the price, start the purchase for that product, or run restore when connected.

The click listener reaches into the store activity for soundManager.playClick(), clickAnimation, itemTypes, cooldownMs, billingHelper.launchPurchaseFlow with purchaseCallback, and the static Store.restorePurchases. The activity now holds a SoundManager in mPlayer and exposes myFadeInAnimation, the gold array, delayMs, skus, removeAdsRequested, mHelper and purchaseResultCallback. Other listeners are being moved onto the same names, such as mPlayer.playSelection() and mHelper.consumeAsync with purchaseCompleteHandler, so this one has to match. I could add aliases or a static restore wrapper on the activity instead, but that would keep two names for the same state. Pointing straight at the current fields, calling mHelper.launchPurchase, and calling the instance method showRestoreResult() is simpler and matches the other listeners.

I want the behaviour to stay the same and only the names to change. The branch on gold[position] != 1, the "trucoremoveads" check when the value is 5, setting removeAdsRequested, request code 10001, and the no-internet dialog all stay as they are. The animation now targets holder.priceText, so I still need to check that the view holder has that field. I also need to confirm that showRestoreResult exists on the activity. A test should tap a purchasable tile and check that launchPurchase gets the tile's sku and purchaseResultCallback. It should also tap the restore tile while online and offline, and check that each tap plays the selection sound.